The request tracker in app.core is typed against an unclear class, h_2, from Glide's target package, and it relies on our own ThreadUtils helper for list snapshots. That makes it hard to read, hard to match against Glide's documented API, and inconsistent with the rest of the image-loading code, which is moving to Glide's real names. The tracker should be expressed in terms of Glide's own Target and lifecycle listener types and Glide's own utilities. Its behaviour must not change: targets stay weakly held and still receive every start, stop and destroy event.

Today RequestTracker keeps its requests in a set backed by a WeakHashMap of h_2, so an entry disappears once nothing else holds it. clearRequests, addRequest and removeRequest touch that set directly. getRequests and the three lifecycle callbacks (onStart, onStop, onDestroy) do not iterate the weak set itself. They take ThreadUtils.getSnapshot first and forward each event to every request in the copy. The class implements LifecycleListener without importing it, so that name currently resolves to something else in scope, probably a type in app.core. h_2 is an unclear name for what is plainly a Glide target, since it has onStart, onStop and onDestroy.

I want the element type to be Glide's Target, and the interface to be com.bumptech.glide.manager.LifecycleListener, so that Glide's lifecycle plumbing and this tracker agree on one contract. I will replace the snapshot helper with Glide's Util.getSnapshot. Keeping a second copy of the same utility in app.util gains nothing, and the connectivity monitor is already switching to Util.assertMainThread and Util.postOnUiThread. Renaming h_2 in place would leave two parallel type hierarchies, so I am taking the real types instead. Whether anything else still uses ThreadUtils, or the local LifecycleListener if one exists, needs a look before either is dropped.

The snapshot matters and has to stay. A target's onStart or onDestroy may add or remove requests, and the weak map can also lose entries to garbage collection while a loop runs. Iterating a copy avoids a ConcurrentModificationException in both cases. Every caller of addRequest, removeRequest and getRequests has to pass or accept Target now. A test should check four things: a registered target receives onStart, onStop and onDestroy; a target that removes itself during a callback does not break the loop; getRequests returns a copy that is detached from later changes; and clearRequests empties the set.